The data page has a "Night log" row, but nothing shows a night log page on the phone's stacked pages when it is tapped. The wanted behaviour is that tapping "Night log" opens the night log as a page of its own, showing "No nights yet" when nothing is recorded, and that "Close" returns to the data page, with a second Close going back to the root. Separately, the integration banner should appear on every map tab under the settings button while there is one to show, the same way the settings button itself does.

At the moment tabContent draws the settings top bar through showSettingsTopBar and then picks the card for the selected tab: the anchoring card, the ships radar or the chart map. Nothing in tabContent draws the integration banner. Since the settings button already lives there for every tab, the simplest place for the banner is right after it, by calling showUpdateBanner with the same state, actions and nav. That way it shows on all three tabs without repeating the call in each branch. I expect showUpdateBanner to draw nothing when there is no banner, but I still need to check that.

For the night log, the page stack works through two spots that have to agree. First a predicate lists which AnchorKey items count as full pages: MyDataScreen, ToolsScreen, AboutScreen, Start and the others. Then stackPage sends each of them to its composable, and anything it does not recognise falls to boatModelPage. The nights row on the data page probably pushes InfoScreen.INSTANCE, which is item 5 in its callback. That key is not in the predicate and has no branch in stackPage. So I add InfoScreen.INSTANCE to the predicate and add a branch that calls NightLogKt.nightLogScaffold. The new branch has to come before the final else, or the key would open the boat model search page instead. I could give the night log its own overlay outside the stack, but the stack already handles Close and back for the other data sub-pages, so going through it keeps the behaviour the same. I also update the stackPage doc comment to list the night log from the data page's nights row.

There are a few edge cases. InfoScreen is compared by identity, like the other singleton screens, so it only works if the row pushes that exact instance. That is worth checking where the nights row is wired up. The night log has to sit above the data page in the stack, so two Closes are needed to get back to the root stack of size 1. nightLogScaffold is called with the changed flag set to 0, the same as the other scaffold calls here.

The page test should pin the flow down. From the data page, tap "Night log" and check that "No nights yet" is shown. Then Close once back to the data page, Close again, and check that the stack size is 1. The banner needs its own check in some test where a banner is active on each tab, if a fixture for that exists.